Across the app, click handlers and a few adapter overrides use the meaningless parameter name `arg0` instead of the descriptive names the Android framework uses, `v` for the clicked view and `position` for list positions. The names should be consistent and readable everywhere, including the cache and chat-record clearing dialogs in the application settings screen, so the code is easier to follow. Behaviour must not change.

In the application settings screen, the confirm and cancel buttons of both clear dialogs use anonymous `View.OnClickListener`s. Each `onClick` takes a parameter named `arg0`. One confirm shows the clean-success toast, dismisses the dialog and calls `AppInfoUtil.clearAllCache`. The other clears the chat record DAO, toasts and dismisses. The cancels only dismiss. None of these bodies reads the parameter, so renaming it to `v` is purely cosmetic. The same pattern appears in many other activities and adapters. `getItem`/`getItemId` in the chat adapter also take `arg0` where the framework says `position`.

I rename only the parameters and leave the bodies as they are. Where a body does read the parameter, as in the `switch` on `getId()` or `getItemId` returning the position, I update every use in the same method. That keeps the code compiling and the behaviour identical. I have to check that no new name shadows an outer field or local named `v` or `position` that a body relies on. No new test is needed. A build plus the existing tests are enough to show that nothing changed.